On a mall good's detail page, tapping the cover picture does nothing when the good has exactly one image. Goods with several images open full screen when tapped. Single-image goods should behave the same, showing the picture full screen with a "1/1" count, so users can inspect it.

The banner adapter for good details, GoodDetailBannerAdapter, only builds its list of image paths, mDatas, when there is more than one image. With one image or none, mDatas stays null, so a single-image good has no paths to hand to the full-screen viewer, and the tap on the cover probably goes nowhere. The fix I want is to build the path list whenever there is at least one image, changing the size check from greater than one to greater than zero. The empty case keeps mDatas null as before. I'll still need to look at the click handler to confirm it handles a one-element list and launches ShowImageActivity.

To pin this down, I'm adding a test in AbilityJobsTest. It opens the mall and taps "灯具清洁套装", which should be a single-picture good in the stub data. Then it clicks iv_cover, waits for ShowImageActivity, and asserts that tv_count reads "1/1". That checks both that the viewer opens and that it sees exactly one image.